The plural-string helper in NorratiaUtils is called as getQuantityString2 throughout the profile, feed, watch and time-formatting code. The "2" suffix says nothing about how it differs from anything else, and it reads as a leftover. We want every caller to use one helper under the plain name getQuantityString. The visible output must not change: video and follower counts, featured-video counts and "uploaded N ago" strings should render exactly as they do now. This matters because contributors keep having to guess which variant is correct, and the odd name invites new code to pick the wrong one.

In this fragment, the video-count and follow-count updaters fill the "videosText" and "followersText" labels in five places. Videos go to the profile, sign-in and other-profile headers. Followers go to the profile and other-profile headers. Each call is NorratiaUtils.getQuantityString2 with a resource name such as "norratiaVideosSansCount" or "norratiaFollowersSansCount", plus the count passed twice. The first count picks the plural form and the second is the format argument, as the existing comment explains. Nothing about what these calls produce is wrong. The problem is that the helper's name is unclear, so readers can't tell whether getQuantityString2 is the one to use or why a numbered variant exists.

I'm standardising on getQuantityString and switching every call site to it, keeping the argument lists exactly as they are. The other option would be to leave getQuantityString2 as the canonical name and document it, but that keeps a meaningless suffix in an API used across many classes. Renaming the callers in one sweep is cheap, since each call site needs only the method name changed. The NorratiaUtils side still needs a look so that getQuantityString accepts the same shape: a resource name, an int quantity, and trailing format arguments. Any old overload with that name must not resolve differently for these calls.

The edge case is the time formatters in UiFormatter and TextFormatter. They narrow a long to int for the plural selector but pass the long itself as the format argument. So the renamed helper has to keep taking the format arguments as general objects, not as ints, or those call sites either stop compiling or lose precision. The same rename has to reach ProfileFragment, both FeedFragment2 classes (featured-video counts), WatchFragment and VideoWatchFragment (follower counts), and both formatters. Any remaining references to getQuantityString2 elsewhere in the project still need to be checked. The old name should only disappear once nothing calls it.

A test should pin down that the rendered strings are unchanged for zero, one and several items for both the videos and followers resources. It should also check a long-valued upload age, so that both the plural choice and the substituted number match what the old helper produced.